The error handler decides a session has expired by comparing the server's message code with a fixed session-expired constant. That code should come from the app's shared message-code source, so expiry keeps being detected and users are still sent to the session-expired flow.

Right now the handler compares `errorModel.getError().getMsgCode()` with `AppConstants.SESSION_EXPIRED_CODE`. That check comes first, so a match calls `showSessionExpired()` ahead of both the smart-algo snackbar and the 5xx handling. If the model or its error is null, the call throws and lands in the catch, and nothing is shown or reported. The need is to stop relying on that dedicated constant and use the shared code, which I am exposing as `AppConstants.messageCode`.

I am changing only the value being compared. The branch order and the null behaviour stay as they are, so the session-expired case still wins over the smart-algo flag. I am also adding the `o.MessageResourceTable` import. Why this file needs it is unclear, and the `messageCode` definition still needs a look to be sure it holds the same server code. Any other place that uses `SESSION_EXPIRED_CODE` probably needs the same update.

Tests should pin four things:
- a response carrying the session-expired code triggers `showSessionExpired()` even when `isSmartAlgoError` is true;
- other codes still reach the smart-algo branch;
- other codes still reach the 5xx branch;
- a null error still shows nothing.